Three small problems on the profile screen. When a save asks for an activation code and the code succeeds, the screen no longer closes as it should. The "account changed" message stays on screen after the user is sent back. Backing out of the phone-change confirmation leaves the progress spinner stuck. All three should finish cleanly.

After a successful activation, the fragment saves the form by calling `binding.btnRegister.callOnClick()`. The save button's path clears `activateFromSave`. So when the activation was itself triggered by a save, that information is gone by the time the result comes back, and the screen doesn't close. Rather than change the shared click handler, which the plain save button also uses, I'll keep the flag in a local before the synthetic click and restore it afterwards. That keeps the fix inside the activation path.

In `end()`, the dialog is created and shown but never kept, so nothing can dismiss it. The delayed runnable then triggers `onBackPressed()` with the message still up, which probably leaks the window or leaves it over the previous screen. I'll hold the dialog in a local and dismiss it at the start of the runnable. The dismissal goes before the `isAdded()` and `isFinishing()` checks, so it also runs when those checks skip the back press.

The phone-change confirmation only hides the progress dialog on its negative button. Cancelling it with back or a tap outside left the spinner running. An `OnCancelListener` that calls `hideProgressDialog()` covers that.

Tests should pin down that a save-triggered activation still ends the screen, that the account-changed dialog is gone after the delay, and that cancelling the confirmation hides the spinner.